After the device activation info is sent on a delay, the Timer objects used to schedule it are never shut down. Their background threads stay alive for the life of the process. The delayed one-shot activation sends should free their timer threads once they have run.

In ConfigMgrImpl there are two delayed paths. One creates an activateTimer and schedules overSeaDeviceActivateByTimer() after `time` ms, or 100 when overSeaDeviceActivateExtendInfo is non-empty. The other creates an anonymous new Timer() and calls jjCoreMgr.sendDeviceActivateInfo("") after 20 * 100 ms. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is collected, so each activation leaves a lingering thread. The anonymous one can't even be cancelled, because nothing holds a reference to it.

The smallest fix is to keep each Timer in a final local and call cancel() at the end of the task's run(). Calling cancel() from inside the running task is allowed: the current task finishes and then the thread ends. I could move both paths onto a shared scheduler, but that changes structure well beyond this leak. One edge case: if overSeaDeviceActivateByTimer() or sendDeviceActivateInfo throws, cancel() is skipped. The timer thread dies from the exception anyway, so putting cancel() in a finally block probably isn't needed. A test should check that each task runs exactly once and that no timer thread outlives it.